In EventDispatcher, the AppEvent parameter of resolveStrategy, enqueue and enqueueWithStrategy is named InfoBean. That name breaks Java's lowerCamelCase convention for parameters, reads like a class name, and does not say what the value is. Anyone skimming the strategy selection code can easily take InfoBean.setStrategyId(...) for a static call. I want these parameters to have a clear, conventional name that says they hold the event being dispatched. Behaviour, strategy ids and message handling must stay exactly as they are. This is a readability cleanup only.

Three methods take an AppEvent named InfoBean. The first is resolveStrategy, which picks an UploadPolicy and stamps a strategy id on the event. It uses 4 for immediate, 1 for new install, 2 near midnight, 3 normal and 5 for an explicit upload type. The other two are enqueue and enqueueWithStrategy. Each builds an EventEnvelope from the event and its module name, places it under the key "b_k_e_d" in a Bundle, and sends a handler message: what 13 for enqueue, what 1 for enqueueWithStrategy. The logic is fine. The trouble is that an upper-camel parameter name looks like a type at every call site inside the methods. The doc comments already call the value "the event", so the code and the docs disagree.

I'm renaming the parameter to event in all three methods. It matches the AppEvent type and the wording of the comments. I considered appEvent, and also keeping something closer to the old name, like infoBean. "Bean" tells the reader nothing about the domain, and event is short enough that the repeated setStrategyId calls stay readable. I'm leaving the local parcelableStrategy alone. It is also an odd name, but changing it widens the edit for no real benefit, and this change is meant to be a pure parameter rename.

Each body must change consistently. That means the null check, the getUploadType comparison against AnalyticsOptions.UploadType.AUTO.ordinal(), every setStrategyId call, the resolveStrategy calls, and the EventEnvelope.create calls that pass both the event and event.getModuleName(). Java parameter names are not part of a method's signature. Callers of enqueue and enqueueWithStrategy, which are package-private and final, therefore need no edits. I should still do a quick search for reflection or string references to "InfoBean". That is unlikely, but it costs little to check. Nothing else in the file needs to change.

The edge cases stay as they are. The null branch of resolveStrategy is untouched. enqueue and enqueueWithStrategy already call getModuleName on the event without a null guard, and the rename does nothing to change that. The Feature.ENABLE_NEW_INSTALL_STRATEGY check, TimeUtils.isJustInstalled, SamplingUtils.isAllowedBy10, and the midnight and next-day checks run in the same order. Every branch still returns the same strategy class as before.

Compiling is the main check. Any missed occurrence of the old name would be an undefined symbol. If tests exist, or are worth adding, they should pin down the mapping from inputs to strategy ids, since that is the behaviour a rename could silently break. An AUTO event with immediate true should get id 4 and AutoUploadStrategy. A non-AUTO event should get id 5 and ExplicitOnlyUploadPolicy. An AUTO, non-immediate event with no special conditions should get id 3 and NormalUseUploadPolicy. Separately, enqueue should post what 13 and enqueueWithStrategy should post what 1, each with the envelope under "b_k_e_d".